In the download progress dialog handler, the success branch (message code 3) sets view visibility with bare integers 4, 0 and 8, and relies on a comment to explain them. These magic numbers are hard to read and easy to get wrong. The values should be written as named View visibility constants, with no change in behaviour.

When handleMessage receives what == 3, DownloadProgressHandler hides the progress view with 4, shows the second countdown view and the finish icon with 0, and removes the cost-time view with 8. A comment maps these to INVISIBLE, VISIBLE and GONE. That works, but a reader has to trust the comment. A wrong number would also compile without complaint. I will replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE and drop the comment, since the names now say the same thing. This needs an import of android.view.View.

The constants hold the same values the comment names, so the visibility states the user sees do not change. The text updates for the hint, path and cancel views stay as they are. I am not touching any other message codes or views the handler may handle elsewhere. A test, if wanted, should send message 3 and assert that the progress view ends up INVISIBLE and the cost-time view GONE, while the countdown and finish icon are VISIBLE.